The test that checks property updates without attributes keep the existing properties is awkward to read. It unwraps the patch and put property services from their proxies twice, once to swap in a mocked attribute repository and again in the finally block to restore the real one, each time with an odd-looking cast. I want the test tidied so it is easy to follow that the same objects get the mock and then get the real repository back. Its behaviour and assertions should not change.

Right now propertiesUpdatesWithNoAttributesKeepTheProperties loops over patchProperties and putProperties, calls AopTestUtils.getUltimateTargetObject on each and sets collectionAttributeRepository to a Mockito mock with ReflectionTestUtils.setField. The finally block repeats the same loop and unwrapping to put the autowired collectionAttributeRepository back. The explicit (Object) cast is there, I think, because getUltimateTargetObject is generic and, used inline, the call would otherwise not resolve cleanly against setField's overloads. The effect is duplicated unwrapping, a cast that makes readers pause, and setup and teardown that only match because they happen to repeat the same code.

I will unwrap both services once, before the try, into a List<Object> named services. Assigning the result to a List<Object> fixes the generic type, so the cast goes away. Both loops then iterate over that list, and the restore is plainly tied to the exact targets that got the mock. Building the list before the try also means a failure while unwrapping cannot leave the finally block working with half-made state. The request loop and the jsonPath expectation on EMAIL_DEFAULT and SMS_DEFAULT stay as they are, so the test covers the same thing. This needs a java.util.List import. In another test file, the hasItem static import also moves into sorted order, which is a matching style cleanup.